The login, SMS-code login, forgot-password, change-password and registration calls in our Retrofit Api interface put the password, the new or old password and the SMS code into the URL query string. Anything that records request URLs, such as proxies, server access logs or our own logging, therefore captures these values in clear text. I want these five POST calls to send their parameters in the request body as an ordinary form submission, with nothing in the URL. The field names and the values the server receives must stay the same.

Today doLogin, doLoginByMsg, fogPwd, fogPwdByOld and registy are all POST methods whose arguments are annotated with @Query. Retrofit appends each one to the URL, so a request like /user/doLogin carries mobile and password after the question mark and sends an empty body. The Javadoc on doLoginByMsg and registy even says this outright. The fix is to turn each of these into a form-encoded POST: mark the method @FormUrlEncoded and switch every parameter to @Field with the same name. The server still gets the same key/value pairs, only in an application/x-www-form-urlencoded body. The backend probably already reads these through normal request-parameter binding, which accepts both places, but that still needs a look. I leave sendMsg on @Query because it only carries the mobile number, and I update the two Javadoc comments that describe where the values travel.

I could build a RequestBody by hand or send a JSON @Body, as changeHeadImg does with RequestBody. But that would change the wire format the server parses and push the encoding onto every caller. @Field keeps the signatures identical, so no call site changes. Retrofit also handles the percent-encoding, which matters for registy because the name is often Chinese. Field order follows parameter order, so the body is predictable.

Moving data into POST bodies makes me look again at the interceptor in Network. It resends any request whose response is not 200, whatever the method. Blindly resending a POST is wrong, since some Api POSTs create orders or charges. So the retry should be limited to GET, and other methods should get their non-200 response returned as it is. The cookie capture on 200 stays the same.

The tests should build a real Retrofit against MockWebServer and call all five methods. For each recorded request they should assert that the request URL has no query and that the body is exactly the expected form string, including the percent-encoded name for registy. A second test should answer a POST with 502 and check that the server saw only one request.